The sticky header sometimes goes wrong. When the list is not driven by a linear layout manager, including a ListView, the code that decides whether a section's title view already sits at the top compares the child's index among visible views with the section's adapter position. Once the list has scrolled, those numbers rarely match. Separately, re-attaching the layout to a different RecyclerView leaves the old scroll listener on the first list, so stale updates keep firing. Both should behave correctly.

In the header-finding loop, each child view's section comes from the StickyHeaderSectionIndexer, and getPositionForSection gives the adapter position where that section starts. The "already at the top" check then compares that position with the loop index i and requires headerView.getTop() == 0. With a linear layout manager the loop index appears to already track the item position, so that case is probably fine. For other RecyclerView layout managers and for a ListView, though, i looks like a child index among the views on screen. Once items have scrolled off the top, it differs from the adapter position, so the early return is either missed or hit for the wrong view.

I'll compute an itemPosition for each view. I keep i when isLinearLayoutManager is true, use getChildLayoutPosition for a RecyclerView, use getPositionForView for a ListView, and otherwise fall back to -1 so the check never matches. That is better than reusing the section lookup, because what I need is the view's own position, not its section. The rest of the loop, including the headerViewSectionPosition <= topVisibleSection skip, stays as it is.

In attachToRecyclerView, the previous listener is removed from the listView argument instead of the list it was added to. On the first attach that is harmless. When switching lists, the old list keeps the old listener. I'll store the RecyclerView I attached to and remove the listener from that one before wiring the new one. I'll also update the doc comment to match. Tests should check that re-attaching to a second RecyclerView leaves the first one without the listener. They should also check that with a grid layout manager scrolled partway, a section header at top 0 is recognised as the top header.